Choosing "report" from the patient screen's menu while the report basket is still empty opens the report dialog anyway, with nothing in it to put in a PDF. The user should instead get a short "no records found" message, and no dialog should open.

In PatientFragment's menu handler, the R.id.action_rapport case creates a RapportDlg every time. It does not check whether anything was added to the basket first. The basket is the RapportPanier singleton, filled through the records' "add to report" menus and the saved curves. With an empty basket the dialog opens with nothing to offer. I check RapportPanier.getInstance().isEmpty() before building the dialog. If it is empty, I show a short Toast using the existing commun_no_records_found string and return true, so the item counts as handled and no dialog is created. I guard here, not inside RapportDlg, so no fragment is ever added, and the message comes from the place where the user chose the action. The other cases, like the progression report, stay untouched.

A test should open the patient tab with an empty basket and trigger action_rapport. It should then assert that the latest toast reads "No records found" and that no "patient" fragment was added. After items are put in the basket, the same menu item should open the dialog.